Activity parameters across the app are typed as the project's own `ActivityContext` instead of the standard AndroidX `FragmentActivity`. Share dialogs, view models, payment coroutines, navigation helpers and similar classes should take `FragmentActivity` directly. Callers could then pass a normal activity and use the AndroidX APIs without going through a project-specific indirection.

Today `ShareDialog` stores its `activity` as an `ActivityContext`, and both constructors take one: the primary one and the one that derives the leg and time from the connection's departure location. Many other classes and functions do the same, among them `LocationShareDialog`, `ConnectionDetailsViewModel.export`, `HttpTextLoader.loadText` and the `Bundle.readConnection` and `Bundle.writeConnection` helpers. The dialog already uses `lifecycleScope`, which works against a lifecycle-owning activity, so `FragmentActivity` is the honest type here. It also matches what `LocationShareDialog` will accept once it changes.

I am swapping the type and adding the `androidx.fragment.app.FragmentActivity` import, not adding an adapter around `ActivityContext`. An adapter would keep the indirection alive. The change has to land consistently, including the `PaymentContext` alias, `NavigationHelper.appContext` and the Java interface `ResultListenerRegistry`, or calls will mismatch. Any remaining references to `ActivityContext` elsewhere still need a look. Behaviour should not change, so the check is mainly that the project compiles. A test opening `ShareDialog` from a real `FragmentActivity` would confirm that its lifecycle scope still works.